Several Robolectric test classes each keep their own private copies of the same small helpers: launching the app through its launcher intent, following the activity it last started, and reading a TextView's text. These copies should live once on the shared test base so every test uses the same behaviour.

In NewsAndSettingsTest I keep a private static follow(Activity, Class) and a private static text(View, int). The first takes the next started activity from the shadow, checks its component class and builds it with setup(). The second reads a TextView by id. StopsAndLinesTest, LocationScreensTest and CityMapsTest carry the same code or inline it, and openApp is duplicated in the same way. I am moving follow, text and openApp onto AppTest as protected static methods and deleting the local copies. Once they are inherited, NewsAndSettingsTest needs no code of its own for them, and its calls resolve to the base class unchanged.

There is a name clash to handle. FavoritesAndGroupsTest has its own follow that returns an ActivityController, which would conflict with the inherited one of the same signature. So I rename it to followController there. Imports that are left unused also need a look, such as Map in StopsAndLinesTest and Context and RuntimeEnvironment in CityMapsTest. The existing tests keep serving as the check that behaviour is the same.